The screen tests in ScreensTest are unreliable when they run in the same Robolectric process as other test classes. Setup clears the storage preferences by hand, but the model a test gets can still carry storage left by an earlier test. The waits can also time out while the model's work sits unrun on the main looper. A stray debug print is also still left in setup. I want every test to start from a fresh model and storage, and every wait to make real progress. I also want the account-removal test to check that the welcome screen can be reopened.

Right now setUp writes the display mode, clears the "ocean_storage" preferences, starts two ProviderServers and launches MainActivity. It takes the OceanModel from a ViewModelProvider and then waits with ui.waitUntil until the state is restored and not loading. After that it prints a DEBUGSETUP line with the files dir, the app hash, the saved list and the preference contents. That print looks like leftover hunting for state that leaks between tests. The likely cause is ViewModelProvider.AndroidViewModelFactory, which keeps a static _instance holding the Application of the first test that used it. Later tests then build OceanModel against that old Application and its storage. Clearing preferences on the current app cannot reach that, so I reset _instance to null through reflection before launching the activity and drop the manual clear. That is the same reset the other Robolectric test classes use.

The second problem is the waits. shows, gone and the setup wait call ui.waitUntil directly, but the view model's coroutine continuations post to the main looper. waitUntil alone does not drain that looper, so the condition may never become true. settle already called ShadowLooper.idleMainLooper inside its lambda, which is why it worked. Rather than copy that into every helper, I add one private until(timeout, condition) that idles the main looper before each check, with a default of 5_000. shows, gone, settle (with 10_000), the setup wait and the player-page wait in the series test all go through it. The timeouts stay what they were.

click is fragile too. It always calls performScrollTo, which throws when the node has no scrollable parent, for example a button outside any list. I wrap the scroll in runCatching and then click, so scrolling is tried but not required. fill keeps its strict scroll, because text fields here sit in scrolling forms and a failure there should still surface.

The reset in setUp alone should be enough for this class, since each test clears _instance before it launches. The other test classes reset the factory in their own setup and teardown, which is their affair. It is worth checking that the field name _instance matches the lifecycle version in use, because reflection fails at runtime if it does not.

For coverage, the account-removal test already checks that the second account's delete control is gone and that saved() holds only the first id. I extend it to click "Ver la bienvenida" and wait for "Siguiente". That pins down that the welcome flow can be reopened from the accounts screen after a removal. It also exercises the new click on a control that may not sit in a scrollable container. The series test now reaches the player through until, so it checks the player URL only after pending continuations have run.